The main activity never registers the Flutter method channels for the home-screen widget or for haptics. As a result, Dart cannot fetch the widget launch payload, update the widget, extract video frames, or trigger a vibration on delete. Both channels should be available once the activity starts.

Today MainActivity records a tapped media id, any pending tap and the scope list. It also sends onWidgetMediaTapped through methodChannel when a tap arrives while the app is running. Nothing in the activity creates the "com.dorletix.dorletix/home_widget" or "com.dorletix.dorletix/haptics" channels, so calls from Dart have no handler. I'll override configureFlutterEngine. There I set methodChannel to a ChannelSender on the home_widget name and attach a WidgetMethodHandler in mode 1. I also set up a second ChannelSender for haptics with a handler in mode 0. One handler class that switches on an integer fits better than two separate classes, though the numeric modes are terse. I also tighten scopeMediaIds to List<String>.

Tests should check several things. The initial launch payload is handed out exactly once. A missing media id falls back to the first scope id, and blank scope entries are trimmed away. A tap on the running app sends one onWidgetMediaTapped message. On haptics, "delete" vibrates for 35 ms and returns null, and any other method is reported as not implemented. Frame extraction returns JPEG bytes.